The recipe comments test (job 87) only checks that a comment's like is kept and can be cancelled. Nothing checks that a comment written in the comments screen's input popup and sent is actually kept. A user who posts a comment on a recipe should see it when the list is read again. The test should cover that on a second recipe that has no comments yet, and confirm the list shows the new comment and not the first recipe's comments. That way a post that silently fails, or the wrong recipe's list, would be caught.

Today AllCommentTest opens a recipe's detail from the home list and taps 全部评论 to reach AllCommentActivity. It likes a comment, checks the like is read back, and cancels it after the "确定取消点赞？" prompt. It also asserts that no request went to recipesEvaluateSave, so the posting path is never exercised. I want the same test to go on and post a comment.

I go back from the comments to the detail and then to home. I open the second row of rv_looking, which should be 番茄炒蛋, and open its comments. Using a recipe with no comments yet matters. If the screen reused the first recipe's list, the check that "按步骤做了一次，虾仁很嫩" is absent would fail. Tapping send_et on the screen opens an input popup rather than typing in place. I reach the popup as the last child of the window's decor view, since it is probably added there and not started as an activity. I wait for the screen to settle with Views.shown(its, "") first. If the popup turns out to be a separate window, that lookup needs another look.

I set the popup's own send_et text and click its send_tv. Then I wait with Views.shown until "火候刚好，下次少放盐" appears. A reload that never comes or a lost save would make that wait fail. The new steps need ViewGroup and EditText imports, and the class comment should describe the added case. I keep the earlier assertion that nothing was saved during the like part, because the posting comes after it.